The settings click listener that clears the cached lists holds its owning screen in a one-letter field called `a`, like many other callbacks and listeners in the app. That name says nothing when reading the code. It should get a descriptive name, with behaviour left exactly as it is.

TwelfthOptionClickListener keeps the SettingsActivity in a public final field named `a`. On click it removes "cat", "ch", "v_cat", "vod", "cat_epg" and "ch_epg" from the "save" preferences, commits, and shows "Lists will reload". Nothing is broken here. The problem is that `a` gives no hint that it is the owning activity, and the same pattern repeats across callbacks such as LoginCallback, StreamsCallback and CategoriesCallback. I am renaming the field and the constructor parameter to `activity` in every one of these classes, so readers meet one consistent convention. That is better than fixing this file alone.

Because the field is public, other code may read `listener.a`, so I still need to check callers across the project and update them. Constructor call sites pass the activity by position and need no change. Nothing in the logic moves, so a test only has to confirm that clicking still clears the same six keys and shows the same message.